Several shared UI components (the paging adapter base, the paging diff callback and the legend item view holder) have had their parameter names revised. Call sites still pass the old names and no longer compile. They need updating, with no change in behaviour.

LegendItemAdapter passes its diff logic to BasePagingAdapter as diffCallback. That value is a PagingItemDiffCallback built with areItemsTheSame and areContentsTheSame, both pointing at the Companion functions. The adapter also builds LegendItemViewHolder with onClickItem, which forwards legendItem.contents to the adapter's own onClickItem. These names now have to be itemCallback, areItemsTheSameCallback, areContentsTheSameCallback and onClick. The callback suffix probably keeps the constructor parameters apart from the DiffUtil override methods of the same name. I could call these constructors positionally to dodge future renames. I'd rather keep the named arguments, because they say plainly which lambda goes where.

Only the argument names change. The adapter's own constructor parameters, onClickItem and onImpressionItem, stay as they are. So does the view holder's onImpressionItem argument. The same kind of rename reaches other adapters, fragments and Compose screens, and every call site has to be updated together. A successful build is the main check. A test should confirm that clicking a legend item still hands its contents to the callback, and that paging diffing still uses the Companion comparisons.